The signature display utilities still carry a separate path for showing XML documents: XSL-rendered output in the web viewer, and an indented line-by-line view of XML elements, attributes and comments. Nothing needs this anymore, and it keeps extra XML parsing code, tests and exception constructors alive. The wanted outcome is to drop XML document viewing entirely. The viewers should keep handling HTML text, local files, list styles and default configuration exactly as they do now, with the tests trimmed to match.

Today ViewersTest feeds a small document through XmlHandler, backed by XmlParser. It gets a parser from SaxFactoryHardener, registers the handler as the lexical handler, and checks the indented lines it produces, including the XML declaration, attributes, a comment, nested text and a self-closing element. classMapperCreatesViewers also asserts that ClassMapper.loadClass returns null for "document.xml". In WebDocumentViewerTest, an XSL stylesheet is written under target/ and passed to loadSignature together with "document.xml", and the test expects empty shown text. All of this covers only the XML display path. Once that path is gone, these tests would point at code that no longer exists.

I am removing the feature rather than leaving XmlHandler and the XSL loading in place unused, because dead viewer code with its own parser setup is still code that has to be maintained. That means deleting the XmlHandler test, the loadClass assertion, and the XSL setup, load and cleanup in the web viewer test. I also need to drop the imports that become unused: assertArrayEquals, ByteArrayInputStream, SAXParser and SaxFactoryHardener here, and assertEquals in the web viewer test. The single-message constructors of XmlException and TransportException probably lose their last callers, so I remove them and keep the message-plus-cause forms. I still need to check every remaining caller before doing so.

The remaining tests should keep pinning the behaviour that stays. ClassMapper still builds ListStyles with the signed flag set, returns null for an unrelated class, and gives a ConfigImpl by default. WebDocumentViewer still shows text from loadText and loadFile, and clear still triggers the close listener. The certificate display test name drops "Dates", and I should check that its assertions match the new name.